The model factories, SearchModelFactory among them, type their Gson dependency as `com.google.gson.e`. That does not match the public Gson class the dependency graph supplies. The factories should declare the real `com.google.gson.Gson` type so injection compiles and resolves against the actual library.

SearchModelFactory stores three providers: a repository manager typed `com.jess.arms.c.j`, an Application, and a Gson provider typed `com.google.gson.e`. The name `e` is unclear and is not the public Gson class. So wherever a `Provider<Gson>` is passed into the constructor or the static `create` method, the generic types disagree and the call does not compile. The fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<com.google.gson.Gson>`. The assignments and the call from `create` into the constructor stay the same. I am leaving `com.jess.arms.c.j` alone, because only the Gson type is at issue here.

The same three-provider pattern is in WebModelFactory, MineModelFactory, SettingModelFactory, WelcomeModelFactory, VideoTaskModelFactory, SubmitTaskModelFactory and PersonalInfoModelFactory, so each needs the identical edit. Any `get()` method or other code that passes `gsonProvider.get()` onward probably expects `Gson` as well and still needs a look. A test should build each factory via `create` with a `Provider<Gson>` and check that the model comes back with that instance.